The static business object definitions, such as the risk matrix score type, WBS, role, shift and assignment defs, hand the base definition a second field lookup that is keyed by database column. It should be keyed by integration name. When a field's integration name differs from its column, a lookup by that name probably misses or resolves to the wrong field. Integration-name lookups should resolve correctly for every static definition, so that integration reads and writes map onto the intended fields.

Each definition class builds two static maps from fieldDefs. One is keyed by field name. The other, fieldIdsByColumn, comes from buildFieldIdsByColumn. Both go to the StaticBusinessObjectDef constructor, with the column map in the slot right after fieldIdsByName. That slot is probably meant for integration-name resolution. Where column and integration names match, the bug stays hidden. Where they differ, integration lookups go wrong. I could make the base class derive the map itself, but every subclass already builds its maps as static fields above the singleton instance. The comments there stress that initialization order, so I'll keep the pattern. In each class I'll build a map keyed by integration name instead and pass it in the same position.

The new map has to stay declared below fieldDefs and above the singleton field. Otherwise the constructor would read null, exactly as the comments warn. RiskMatrixScoreTypeDef also sets its uniqueConstraints over ID_MatrixId and ID_ScoreTypeId in the constructor, and that part doesn't change. Every StaticBusinessObjectDef subclass needs the same edit, including ones I haven't opened yet. The base class needs the builder. I still need to check how it treats fields with a null or duplicate integration name, and whether anything else still calls buildFieldIdsByColumn. A test should confirm that, for a definition whose field integration names differ from their columns, resolving by integration name returns the expected field ID.